When the all-circles category page is left before its category list arrives, the late reply still gets applied to a fragment that is no longer on screen. That can crash the app. A page that has been left should ignore the reply quietly, and a test should cover this case.

Right now `CircleAllCategoryFragment` asks for the category list, and its `onSuccess` callback adds the data to `cateAdapter` whenever `data` is non-null. The request is tagged with the fragment. Even so, a reply that lands after the fragment is removed still runs the callback. It then goes on to build the child fragments and calls `transaction.commit()`. On a detached fragment, or after the state has been saved, that commit can throw. The fix I want is to check `isAdded()` at the top of the success branch, so a fragment that has left its screen drops the reply. I'm also switching the child transaction to `commitAllowingStateLoss()`. Its only job is showing the first category page, so losing it across a state save does no harm.

Cancelling by tag on destroy would be another way to do this. But the guard sits right where the data is used, so it holds however the response arrives. For the test, I'll host the fragment in a bare `FragmentActivity` and commit its removal right away with `commitNow`. Then I settle pending work. Pending responses probably come from the test backend at that point. The test should pin down that the late answer causes no crash.